When a lost round is retried by answering Yes to "Try this level again?", the new board can still show pieces of the lost one. Stale cells stay on screen until something else happens to repaint them, so the player sees a board that does not match the game state. The new round should start on a cleanly drawn board, and a test should guard against this.

On restart, each cell is reset through GameEngine.initCell, which zeroes every slot before PipeBoard.reset writes x, y and the border flag. Slot 17 is the cell's repaint mark, and zeroing it means a freshly reset cell is not flagged for drawing. Whatever the lost board left in the back buffer at that spot probably stays there. Rather than forcing a full screen invalidation on every restart, I want initCell to leave slot 17 set, so each new cell draws itself through the normal path. The restart path also gets a different menu reset and other related tidying, which still need a check beside this.

In the restart test I move from Classic to Survival, with its bit set in GameEngine.flags the way the campaign opens it. I keep the trick of setting a short bonusLimit so the game's own time-up check loses the round. The test must not depend on timing of individual cells. After pressing FIRE, it reads the 112x182 board area at 12,27 from ImageBank.screenImage and calls invalidateScreen. After a short wait it reads the area again. If any cell of the lost board was left drawn, the full redraw changes those pixels and the arrays differ. The existing checks that play resumes on screen 10 with the prompt closed stay after that.